When the event details fail to load on the manager event screen, for example because of a network error, the screen stays open with empty counters that nothing can be done with. If the first load fails, the screen should close the same way it already does for a null response, so the user is not stranded on an unusable page.

Right now getDataFromNet posts the eid to the GetActivity endpoint through OkHttpUtils with a MySucOrFailCallBack. A callback override dismisses materialDialog when it is showing, and the guard there is meant to make repeated calls harmless. The documented behaviour is that a null response closes the screen. A request that fails outright has no such handling, so eventDetail is never filled and the eight counter views stay blank. I will override onError(Request, Exception), which means importing the okhttp Request class. I call super.onError first so whatever the base callback does on failure, probably a toast, still happens.

I finish only when eventDetail is null. If this method runs again later as a refresh and that fails, the screen already holds valid data and should stay open, so only a failed first load closes it. I also update the Javadoc to say this. A test should check two cases. An error with no prior data finishes the activity. An error after a successful load leaves it open.